The core API interfaces carry an unclear trailing "2" in their names (CertSet2, Certificate2, Csr2, Pkcs72). This makes the public API awkward for callers. They should use the plain names CertSet, Certificate, Csr and Pkcs7, with no change in behaviour.

SFCertSet implements CertSet2 and keeps a CertSet2 field, tmp, that it forwards every call to. According to its class comment, that set is loaded by the provider chosen by ApiConstants.PROVIDER_TYPE. CertSetImpl also implements CertSet2. CertProvider hands back Certificate2, Csr2, Pkcs72 and CertSet2 from its parse and load methods. The suffix adds no meaning. I could keep the old names as deprecated aliases, but that would leave two names for the same contract. So I rename the interfaces in com.zenlara.core.api and update every user directly.

In this class that means switching the import to CertSet, the implements clause, and the type of tmp. The forwarding methods and the constructor taking a Context and hashes stay as they are. Other implementers and callers also need updating, and the remaining files that still import the old names need a check. A compile of the whole project is the main test. I'd also add a quick check that loadSet still returns a working set through SFCertSet.